A push message with code 401 whose bundle has notifications disabled crashes the messaging service. Such a message should quietly show no notification, but the user info for 401 should still be sent back so the server knows the message arrived.

In the 401 branch of CasinoFirebaseMessagingService, the code builds message.notification from the bundle only when DataWrapper.isNotificationEnabled(bundle) is true. After that it reads pushNotification.title without checking, and later it reads message.notification.body. When notifications are disabled and no notification was attached, pushNotification stays null, so reading title throws. The method then exits before sendUserInfo(401) runs, and the acknowledgement never goes out. The second attempt to build the notification fails for the same reason, because it checks the same bundle flag.

I want a minimal guard here. Reading the title becomes null-tolerant. showNotification runs only when message.notification is non-null. sendUserInfo(401) stays outside the guard so it runs every time. A test should send a 401 message whose bundle has notifications disabled and no notification attached. It should check that nothing is shown, nothing throws, and sendUserInfo(401) is still called. The test should also confirm that the normal path still shows the title and body.